Two tests in the pay-password test class build the same starting point by hand: a member with one bound China Merchants debit card who opens password retrieval from the cashier. Those five lines of setup are copied word for word into both tests. Any change to the card fixture or to how retrieval is entered then has to be made twice, and the copies can quietly drift apart. I want that shared arrangement to exist in one place. Both tests should read as their scenario and keep the same behaviour as now.

Both forgottenPasswordIsRetrievedByCardIdAndSmsCodeThenReset and leavingTheCardCheckBeforeItsNameHintArrivesEndsQuietly build the same setup. Each adds a JSONObject card to WalletHomeGateway.cards with agreementNo A0001, bank 招商银行/CMB, type DR, card number 6225880000000001 and mobile 13800000001. Each then sets up an SPBlankActivity through Robolectric, starts a RetrievePwdPresenter on it with a null second argument, and takes the resulting SPRetrievePPActivity with next(cashier, ...). The two copies match exactly. The steps that come before them do not: the first test sets WalletUserGateway.payPassword, and the second calls SPHomeActivityTest.signIn().

My plan is a private static helper that throws Exception and returns the SPRetrievePPActivity. It does the card insertion, the cashier setup, the presenter start and the next() lookup. Its name should say what it produces, and a short javadoc should describe the scenario. WalletHost.start() and the per-test state (password or sign-in) stay in each test. They really do differ between the tests, and the order stays the same: host start, then the test's own state, then the card and retrieval. I could have moved this into an @Before method. I am not doing that, because other tests in the class probably do not want a bound card or an open retrieval screen, and in each test the card is added only after WalletHost.start(), which may reset gateway state. A helper the test calls explicitly keeps that ordering visible.

The helper adds to the shared static cards list just as the inline code does, so isolation between tests is unchanged. Nothing outside this class needs to change. No new test is needed. The proof is that both existing tests still pass unchanged, since they keep asserting on the first row of wifipay_retrieve_card_list and the flows that follow from it.